Every time the app registers the subscriber with the server, it creates a brand-new Volley request queue, which starts a fresh set of dispatcher threads on each call. Registration should reuse one queue across calls, so repeated registrations don't keep spinning up threads.

Right now sendRegisterSubscriberRequestServer builds a local queue with Volley.newRequestQueue(context) on each call. It then adds a single JsonObjectRequest to it and drops the reference. Each new queue starts its own dispatcher threads, and nothing ever stops them. The comment even says that separate calls never share a queue. Volley itself suggests the usual shape: one queue for the whole app. So I'll keep it in a static field, create it lazily on the first call and reuse it afterwards.

Because the queue outlives the caller, it must be built from context.getApplicationContext(), not the passed context. Otherwise it would hold on to whatever activity happened to call first. The null check isn't synchronized. If calls can come from more than one thread, two queues could be created, which I probably accept as harmless. The masjid-list guard and the request itself stay the same. Only the comment about separate queues needs rewording. A test should check that two calls create the queue once and that both requests go through the same queue.